When I start creating a new job, type a description and pick a state, then rotate the device, the description is wiped and the state snaps back to "open". What I entered before rotating should survive the rotation, while the creator field still shows the current Google account. A fresh new-job screen should still start empty with state "open".

Right now formFilled starts false on every new activity instance. After a rotation, the views restore what the user typed, but refreshJobView then sees formFilled false. For a new job (jobId < 0) it clears descriptionInput and resets stateSpinner to "open", overwriting the restored state. When formFilled is true, the early return also skips setting userCreateView, so on later refreshes the creator field is never updated from AppUtils.getUserEmail. The fix is to set formFilled from savedInstanceState being non-null in onCreate, since a saved bundle means the views carry restored content. I also want to drop the early return and instead guard only the description clear and the spinner reset with !formFilled, so userCreateView is set on every refresh.

savedInstanceState is non-null for existing jobs too. I still need to check how the jobId >= 0 branch uses formFilled, so that a rotation does not block loading the job. A test should rotate a new-job screen after typing and check that the description and spinner keep their values and that the creator shows the account. It should also check that a fresh launch gives an empty description and state "open".